The client-specific proof-of-delivery form (RenderPaytmSpecificFragment) cannot be reached in the running app. Nothing calls BaseActivity.processPaytmSpecific, so riders never see it. For orders that need the receiver's relation and ID proof, the pending tab's deliver button opens the ordinary delivery dialog instead. Express e-commerce orders (sub-category "4") should open the client-specific form from that button when the relation and ID proof lists are not available, so it can ask for them. The proof-of-delivery tests should reach the form the way a rider does, not by calling the method themselves.

Today ProofOfDeliveryTest pushes ORD1005 in sync type 2 and accepts it. It then finds the order in OrderManager's list and calls processPaytmSpecific on the rider's home, cast to BaseActivity, with hand-picked arguments (0, 5, 1). The class comment says plainly that nothing in the app calls this method. So the test proves the form works, but not that a rider can ever open it. In PendingOrderFragment, fetchRelationIdProofData, the path for orders that need relation and ID proof, only calls showDeliverDialog with the same order, awb, trip-closed and return-all values plus a trailing 1. The client-specific form is dead code from the user's side.

There is a second cause on the data side. Order.getSubCategory reads "SubCategory", and the push names the field "OrderSubCategory". Probably nothing fills "SubCategory", so the sub-category check that should send an express order down this path never matches a pushed order. The same gap exists for the activity log: getDisplayType and getOrderMode read "DisplayType" and "OrderMode". Those are probably just as unfilled, while the push carries "OrdrForSpecialClient" and "is_cart_approach". I am pointing those getters at the pushed fields. That also lets CartDeliverTest open the cart from the activity log's item button as well as by calling showCartDeliverOrder directly.

For the fix, I have fetchRelationIdProofData call processPaytmSpecific on the host when the host is a BaseActivity, passing through the values it already gets and the 1 it already passes. That method already builds the OrderProcessActivity intent for the form, so routing to it is better than teaching the delivery dialog to ask for relation and ID proof itself. Since no dialog opens on this path anymore, I reset dialogOpen to false. Otherwise the flag could block the rider's next tap on the pending list. If the host is not a BaseActivity, nothing opens. That matches the method's reach today, but it is worth keeping in mind.

The test has to change with this. openForm now adds OrderType "2" to the push so the order is an e-commerce one and lands in the pending tab's expandable list. It also adds OrderSubCategory "4" so it counts as express. After the accept and the processorder call, I relaunch RiderMainActivity with FLAG_ACTIVITY_CLEAR_TOP from the offer screen and idle the main looper. Then I take PendingOrderFragment.expandableAdapter and build the first child row of the first group. The home is no longer cast, so the BaseActivity import goes and the OrderManager loop goes. The form is still picked up with DeliverOrderTest.next("OrderProcessActivity"), so the rest of the file's assertions stay as they are.

The test should pin down two things. First, the row is really ORD1005, so it asserts the pendingOrderNumber text before tapping. Second, tapping pendingOrderDeliver is what produces the OrderProcessActivity intent. Position (0, 0) is only safe because forgetOrders clears earlier orders, so the pushed order is the only one listed. The expandable adapter is a static field, so the looper has to be idle after setup before it is read. The class comment must now describe this real opener, the express order's deliver button on the pending tab, instead of the direct call.

I still need to check the other callers of getSubCategory, getDisplayType and getOrderMode. Any code that relied on the old column names, for example from the phone's order table, will now read the push-field names. CartDeliverTest's comment and its new activity-log test cover the display-type and order-mode side.